The tornado collision procedure applies seven potion effects to a living entity, but every duration and amplifier is an integer literal wrapped in a redundant (int) cast, such as (int) 140 or (int) 7. The casts add noise and make the effect table harder to scan or tune. Sibling procedures for the staffs and key presses are being tidied in the same way. The goal is plainer literals with exactly the same behaviour: the same effects, durations and amplifiers, applied to the same entities.

Right now TornadoPlayerCollidesWithThisEntityProcedure pulls "entity" from the dependencies map. For each of seven effects it checks instanceof LivingEntity and calls func_195064_c with a new EffectInstance. Each EffectInstance takes an Effects field, a duration and an amplifier, and every one of those numbers is written as (int) applied to an int literal. The pairs are 140/7, 200/14, 200/14, then three of 20/2 (covered by the existing one-second comment), then 100/7. Since the literals are already ints, the casts do nothing at compile time and nothing at runtime.

I am dropping the casts and leaving everything else alone: the per-effect instanceof guards, the order of the calls, the Effects fields and the comment. I could also fold the seven repeated LivingEntity checks into one block with a single cast, which the repetition invites. That would be a structural change, though, and I want this pass limited to removing casts, a narrower cleanup than the one going into the sibling procedures. The values need care. Each duration and amplifier must come through digit for digit so that the tornado's speed, health boost, regeneration and other effects keep their current strength and length.

The other procedures get the same treatment. The fire staff, electric staff, ice key and wind key procedures lose their (int) (1) and (int) 5 casts. Where it reads more clearly, a ternary-with-false becomes a plain && chain, and a throwaway _ent alias goes away. For testing, a collision with a living entity should still leave it with seven effects at the listed durations and amplifiers. A non-living entity should still receive none.